The screen-section header view is out of step with the other home-screen section views. It still imports the isAttached and setVisible helpers from an extensions package, declares its view type on BaseCustomView as Any, and gets its component through the old app-component accessor. It should follow the same conventions as its sibling views so that the whole set builds against the reorganised base classes and the dependency graph.

ScreenSectionHeaderLayout still uses the old patterns. It imports isAttached and setVisible from com.elnetec.util.extensions. It extends BaseCustomView<Any, ScreenSectionHeaderPresenter> while also implementing MvpView. It gets its component by calling App.appComponent() and then screenSectionHeaderComponent(). The sibling section views are moving to one convention: the helpers come from com.elnetec.bundle, the view type parameter is MvpView rather than Any, and components come from the App.appComponent property through screen-named accessors. Left as it is, this file probably stops compiling once the old extension package and accessors are gone, so it has to be brought in line too.

I declare the view type as MvpView instead of Any because the class already implements MvpView, and the presenter can then be typed against a real view interface. For the component I use App.appComponent.homeHeaderScreen(). The name doesn't follow the section-name pattern the siblings use, so I should confirm the graph exposes it and that it returns ScreenSectionHeaderComponent. Siblings also switch from getLayoutRes() to a layoutRes property and from isAttached() to isAttached. This file probably needs the same two changes, and I still need to check that. A build, plus a quick check that the header binds and hides when null, is the test.